Logging and callback names in the continuity streaming code are terse single letters like ContinuityLog.d, .i and .e, and MessageSentCallback exposes onSent. Call sites are hard to read and search. ContinuityLog is being moved to descriptive names (logDebug, logInfo, logError), and every caller has to follow so the project still compiles. Log output and behaviour must not change.

MessageSentCallback switches on its type to pick a success log line. Types 0 and 1 return silently. Types 2 through 5, and the default branch, each write "message sent successful" through ContinuityLog.d, tagged with a class and method name such as ContinuityMediaStreamClient/messageTypeClientInfoReq or StreamServer/sendServerStatusMessage. Since ContinuityLog now names its debug method logDebug, the five calls here must move to it. I am also renaming onSent to reportSent. The method is not a listener hook. It runs the logging that reports a completed send, so the new name fits better.

This is a rename only. The tags, method labels and message text stay the same, and so does the silent handling of types 0 and 1, which keeps McfController sends quiet. Every caller of onSent has to be updated to reportSent, and I still need to search the whole project for those callers. A test should check that types 2–5 and the default each log exactly one debug line with the same tag and method label as before, and that types 0 and 1 log nothing.